Every time the test support starts the stub vendor server, it registers another JVM shutdown hook to stop it. Tests that toggle the server on and off pile up hooks that all try to stop it at exit. The server should be stopped at exit exactly once, however often it is restarted.

Today `vendor(true)` creates the `VENDOR_FILES` directory, launches `stubs/VendorServer.java` with a `ProcessBuilder` and then calls `addShutdownHook`, all inside the branch that starts a new process. A test that stops and restarts the server (`vendor(false)` then `vendor(true)`) adds a fresh hook each time. At exit, several threads then run `vendor(false)` at once, each possibly racing on the `vendor` field and each waiting on `portOpen()` for up to 60000 ms. Whether `vendor(...)` is synchronized still needs a look.

I'll register the hook once, in the setup code right after the first `vendor(true)` call, and take it out of the start branch. One hook is enough because `vendor(false)` only destroys the process when `vendor` is non-null. If the server is already down at exit, it just waits for the port to close. A test should restart the server several times and check that exit leaves no vendor process behind and does not hang.